Every test class that needs a seeded database repeats the same setup by hand. Each one sets the H2 in-memory URL property, sets account "eb" on the request context, and runs its seed scripts one by one. I want that setup written once so test classes only name a database and their seed files. Then a change to the URL options or the account touches one place.

Today RuleFunctionTest's @BeforeAll does four things before it builds modelCache. It sets eb.jdbc.url to jdbc:h2:mem:rulefunctions with DB_CLOSE_DELAY=-1 and MODE=MSSQLServer, sets account "eb" on RequestContext, and runs classpath:seed/models.sql and then seed/rulefunctions.sql. VariableCacheServiceTest, ModelCacheContextTest, DimMembPermUtilTest, DimensionMemberJobsTest and TaskDispatchJobTest repeat the same block, differing only in the database name and the seed list. I'll put it in a small static helper in kd.epm.eb.common's test sources that takes a name and the seed file names. I prefer a static helper to a shared base class or a JUnit extension because each test keeps its own @BeforeAll. That matters where setup goes beyond the database, such as building modelCache here or setting the user in TaskDispatchJobTest.

Order matters. The seed files must run in the order given, and the URL and account must be set before any script runs. In TaskDispatchJobTest the setUserId("13") call now comes after the scripts, which is probably fine because the seeds run at account level, but it needs a look. MemberQuoteServiceImplTest and DimensionRelationControllerTest import a TestDb from kd.epm.eb.service, so that module needs its own copy. The existing tests' assertions pin the behaviour: if they pass unchanged, the seeding is the same as before.